In the forum browse screen, a local variable holding the activity's app bar search text is named searchView. That is the same name as a field of a different kind, so readers mistake one for the other. Click and animation callbacks in the forum fragments also use meaningless argN parameter names. Readers should be able to tell what each name refers to, with no change in behaviour.

In ForumBrowseFragment, the block that sets up the app bar looks up R.id.app_bar_search as a TextView and stores it in a local named searchView. It gives it a click listener that expands searchMenuItem, then shows or hides it depending on whether getSearchBarMode() is 2. The class also has a searchView field, and a comment has to warn that the local is not that field. Renaming the local to searchButton fits how it is used, since it only takes a click, and it removes the shadowing. The comment can then just describe what the view is and note that searchMenuItem is only set after onCreateOptionsMenu. I'm keeping the lookup, the listener and the visibility logic exactly as they are.

The onClick parameter arg0 becomes view. In ForumTopicFragment, the doInBackground and onAnimationEnd parameters get the names params and animation, for consistency. None of these parameters are read in the bodies shown, so renaming them is behaviour-neutral. A test would only need to confirm that clicking the bar still expands the menu item and that visibility still follows the mode.